SwitchDimensions checks field equality and formats its last field through the opaque helpers s2.e_2.a and s2.e_2.b. That makes it hard to tell what equality means, and its toString ends differently from the other fields. Equality should be plain, readable float comparison, and every field should be printed the same way. This should match the other dimension value classes being cleaned up alongside it.

Today equals passes each of the seven float fields to s2.e_2.a, and the comment admits that equality follows that helper rather than ==. What it actually does is unclear from here. toString formats every field with ValueUtils.appendDimension except horizontalSpacing, which goes through s2.e_2.b cast to Object before the closing ')'. I want equals to say plainly what it means, so I will use 0 == Float.compare for each field. Float.compare treats NaN as equal to itself and tells 0.0 from -0.0, which fits Float.hashCode. I assume hashCode is built on Float.hashCode, as it is in AvatarDimensionValues, but I still need to check that in this class. Plain == would break the equals/hashCode contract for NaN, so I am not using it. I am also making the same swap in AvatarDimensionValues and Dimensions.

For the last field I can call ValueUtils.appendDimension with an empty separator and keep the explicit sb.append(')'). This matches how Dimensions handles endPadding. ValueUtils already appears in this file, so I probably need no new import here. A test should pin down a few things: equals is true for two instances holding NaN in the same field, and false when one has 0.0f and the other -0.0f. The toString output should end with the formatted horizontalSpacing followed directly by ')'.